The invite-friends presenter drives its page through calls the page does not offer: a separate network-error state, a "hide loading" step, and differently named setters for the invite data and the withdrawal marquee. The page only knows loading, content, empty and error states plus setters for the invite data and the marquee. The presenter should drive the page through exactly those states and setters, so that the page works as intended.

Today requestInviteData calls view.showNetworkError when NetworkUtil reports no connection. Both onNext and onError call view.hideLoading. A good response goes to view.showInviteData, and the marquee subscriber hands a successful BeanMarqueeData to view.showMarquee. The page's contract has none of these. It offers showLoading, showContent, showEmpty and showError, plus setInviteBean and setMarqueeData. I could grow the contract with the old names, but the page is a simple state view with one error state. So I map the presenter onto it. Being offline becomes showError. Ending the load becomes showContent. The setters take their new names.

Order matters. In onError, and in onNext when the response is null or unsuccessful, showContent runs first and showError second, so the page ends in the error state. The marquee still fails silently. The presenter's view field and the page that implements the contract probably need to match this, which still needs a look. A test should check these cases. Offline should give showError. Success should give showContent and then setInviteBean. A failure or a bad response should end with showError. setMarqueeData should run only when the response is non-null and successful.